Layout and decorator code throughout the mind-map engine reads a shape's text style through an accessor called getStyle2(). The name says nothing about what it returns, yet callers use the result for rotation codes, alignment/connector styles and flag clearing. Anyone reading MapLayout or the other layouts has to look it up to know what it is. Give the accessor a descriptive name that says it returns the shape's text style, and update every caller. Behaviour must stay exactly the same.

In this class, getStyle2() has three jobs. It reads getRotation(), where the value 4 decides whether a connector path starts or ends at a shape's centre rather than at the connector's begin and end points. It reads getAlignment() to choose the horizontal-space adjustment for non-main-idea shapes. It also checks for alignment 10 on a main idea under the Map, MapDown and MapACW layouts, which adds 20 to the horizontal space. Other callers use the same object as a TextStyle, for example TopicDecorator checks hasFlag(32) and reads the text color from it. So getShapeTextStyle() is an honest name for what it returns.

This is a pure rename. I am not restructuring how rotation and alignment are stored on the text style, even though that overloading is odd. Doing so would change behaviour in many layouts at once. The call sites span several layout classes (SStyleTimeLayout, HorizontalLayout, VerticalLayout, FishLayout), TopicDecorator and a second MapLayout, and probably more. Every one has to move together, or the build breaks. I will rename the declaration itself and then search the project for any remaining getStyle2 references, including subclasses and overrides. I will not leave a deprecated alias behind unless some external caller needs it, which I still need to check.

Nothing about numeric comparisons changes. The rotation checks against 4, the alignment switch cases and the +20 spacing all stay as they are. For tests, the existing layout tests should pass unchanged. Beyond that, a regression test should pin down the connector path for a shape with rotation 4 and the horizontal spacing for a main idea with alignment 10.